The long-content loading task for the video screen is out of step with its activity. It calls activity members by names the activity probably does not use (for content display, download state, the top bar comment section, up-next loading, the final long-JSON processing step, and the data parsing helper), so it likely fails to build. Its background request also only guards against JSON errors, so any other failure while building or sending the request escapes instead of being logged. The task should compile against the activity's real members and behave as before, with any request failure logged.

Today doInBackground builds the stats JSON, sends it to GetCategoryContent.aspx through ApiClient, or returns "offline", and catches only JSONException. Anything else thrown there, such as a runtime failure in the client or while reading session state, escapes the background step instead of going through Utils.logCrashToFile and Utils.logException. Widening the catch to Exception keeps the logging in place and covers those cases. Several sibling tasks in the project get the same change, so the request paths behave alike. I keep the log code 9087 and message as they are.

The rest is about names. The post-execute code calls parseDataVo, applyLoadedData, markDownloadStarted, topbarCommentSection, loadUpNextContent and processLongJsonResponse on the activity. These probably do not match what the activity declares. I plan to call parseDataVO, displayContent, syncDownloadedState, topBarCommentSection, fetchUpNextContent and fnProcessOnLongJsonResponse, but I still need to confirm each one on the activity, including its signature and visibility. I could rename members on the activity instead, but other callers probably use the activity's names, so adapting the task is the smaller and safer fix. The order stays the same: display, make the recommend section clickable, sync download state, persist, then up-next in the finally block, and the final processing call with categoryId.

I also fold the parse into one expression, parseDataVO(parseJson(response)). After that, response still holds the raw body and not the parsed string. Any later reads of response in that method need a look to make sure none of them expected the parsed form. The sentinel checks for "timedout", "offline" and "resp" come before the parse, so they are unaffected. A test should pin down three things. A non-JSON exception in the request is logged and does not crash. A valid body fills cachedData and leads to display, the download-state sync and the up-next load. A null or empty cachedData still reaches the loadDataFromDb fallback and the finally block.